Two things on the game screen do not work the way players expect. On a device with a trackball, rolling it does nothing, even though the "enableTrackball" setting is on. Picking a save slot in the launcher is also unreliable. A game may start from its automatic save instead of the chosen slot, and for Game Boy / Game Boy Color games the chosen slot is ignored entirely. Trackball rolls should move the D-pad while the setting is on. A slot picked in the launcher should be the state the game starts from, for GBA and GB games alike.

The trackball test currently dispatches the roll straight to the emulator view (R.id.emulator), so it never goes through the on-screen pad. A real device does not deliver trackball events that way. It sends them to the focused view, and on the game screen that is the on-screen pad, EmulatorViewControl. The pad does not pass the roll on, so nothing reaches the game view's trackball handling. I will have the pad forward onTrackballEvent to the emulator view found from its root view. Moving focus away from the pad instead would probably disturb touch and key handling, so forwarding is the smaller fix. The test should go through act.dispatchTrackballEvent so it exercises the real route. It should check both cases: a roll up presses GAMEPAD_UP and releases after the delay, and with the preference off nothing is pressed.

For slots, GameBoidManager's onCreate path calls loadROM and then quickLoad right away whenever a state file for the last game exists. This happens after _default is set from getROMSavePath, and onResume also performs a quickLoad. I probably end up with the auto save winning over the picked slot. I will drop the eager quickLoad and let the onResume one, which reads the "sav" slot, be the only first load.

The GB player, EmulatorActivity, only writes the intent's path into the "files" preferences and never hands over the slot. I will move that path handoff into the manager, so any intent with data, including a launcher shortcut, names the ROM. EmulatorActivity then copies "sav" from the launcher's "MainActivity" preferences. It does this only when savedInstanceState is null and "lastGame" matches the intent's path, so a recreated screen keeps its auto save and a stale pick does not leak into another game.

The test should pin this down with a newer auto save in slot 0 and an older state in the picked slot. For GBA, slot 3 must give a frame count below saved + 200. For GB, I go through MainActivity.onFileSelected with slot 2 and start the activity it launches. The frame count must stay under 200, even though the slot 0 state was saved 300 frames later.